The DSS grid raster reader returns wrong or partial data in several cases. A failed grid retrieval is only logged as a warning, and the bad result is still cached and handed out. The cache is checked outside the lock, so concurrent reads can see a band number and array that do not match. Converting to bytes turns no-data cells into arbitrary wrapped values. The maximum value comes from the configured, unexpanded pathname rather than from the actual bands. Reads should fail loudly on retrieval errors, no-data should stay recognisable as bytes, and the maximum should cover every band.

Today the float read compares `cachedBand` to the requested band before entering `synchronized (this)`. Another thread can be halfway through updating `cachedData` and `cachedBand`, so an unsynchronized check can return the wrong array. I am moving the check inside the lock and returning from inside it, so the check, the fetch and the return all happen under one monitor. The retrieve status is currently only logged at WARNING level, and the data is still cached. That caches garbage and hides the failure. I'd rather throw an IllegalStateException carrying the status and leave the cache untouched. Callers that relied on getting data anyway will now see an exception, and I still need to check how they handle that.

In `readBytes`, the `(byte)` cast truncates and wraps, so the no-data value maps to some ordinary-looking byte. I am mapping cells equal to `(float) getNoDataValue()` to `Byte.MIN_VALUE` so they stay distinguishable. Comparing as float matches how the cells are stored. A real value that wraps to -128 still collides with the marker, which I accept for now.

`getMaxValue` sets the raw `pathname` field, which is probably a pattern, not the per-band names from `pathnames()`. I am iterating over every expanded pathname and taking the largest maximum, starting from negative infinity. I do this under the same lock because it mutates the shared `griddedData` pathname, just as band reads do. Tests should cover: a non-zero status throws and leaves the previous cache intact; repeat reads of the same band return the same array; no-data becomes -128 in the byte output; and the maximum across several bands is the largest per-band maximum.